The TorBox, Real-Debrid and Premiumize direct resolvers can only be exercised through the stored debrid settings, which makes their HTTP flow (season-pack episode picking, cleanup of uncached torrents) hard to test. Make the per-provider resolution testable with an explicitly supplied API key, without changing behaviour.

Today each resolver's public resolve function reads the key from dataStore.settings.first() through DebridService.X.apiKey. If the key is empty it returns a Failure such as "TorBox: no api key". Otherwise it goes straight on to build the bearer header (TorBox and Real-Debrid) and the magnet, and then calls the provider API. A test of the API sequence therefore has to seed a profile-scoped settings store, which is awkward. I'll split each resolver: the public entry keeps the settings read and the empty-key check, then delegates to an internal suspend resolveWithKey that takes the key, infoHash, resolve, season and episode. Marking it internal keeps it out of the public API while the module's tests can still reach it. I prefer this to a fake data store because it leaves the dependency wiring as it is.

The change must stay behaviour-neutral. The empty-key failure remains in the outer function, and everything after it moves unchanged. A MockWebServer test should pin the TorBox request order, the "Bearer key" header, the magnet in the create body, and the requestdl query with file_id=1 for S02E02. It should also check that Real-Debrid deletes an uncached torrent.